A user whose registration is still pending cannot log in the normal way. The login is answered as an error, so the app treats the attempt as a failure. Such a user should be let in and shown the pending screen, just as after registering. The login call should return the pending user as a normal result, and logging in through the login screen should land on UserPendingActivity.

Today the account test registers a user, sees UserPendingActivity open, and checks the cached user. It then asserts that a second login with the same credentials yields ApiError.UserIsPending. The service-level test makes the same assumption: login for a pending account returns that error in errors(). The behaviour I want is that login for a pending account succeeds and returns a user whose isPending() is true. The app can then route to the pending screen through the same path used after registration, not through an error handler. The login layer and how the UI reacts to a pending user still need a look. The UserIsPending branch may become dead or need to be removed.

For the tests, I drop the loginError helper assertion. Instead I drive the real screen: open LoginRegistrationActivity, type the email and "Nuova2024!", tap sign-in, and assert that the next started component is UserPendingActivity. Filling the fields and clicking probably depends on the layout, so I pin the Robolectric config to qualifiers "w360dp-h640dp-hdpi" to keep the views predictable. In ServicesTest, login should now assert values().get(0).isPending().